The native ad wrapper base still types its click, exposure and video callbacks with the old `ViewInfo` class. The rest of the SDK is moving to a single click-data type, `ClickInfo`, in `com.ap.android.trunk.sdk.ad.api`. The splash wrapper, the touch listener and the render reporter already produce and accept `ClickInfo`, and the ad base's `click` methods take it too. While the native wrapper keeps `ViewInfo`, its overrides and callers don't line up with that type. The native callbacks should accept the same click-data type as everything else, so the SDK compiles and passes one consistent object through.

Right now `AdNativeWrapBase` takes a `ViewInfo` in `callbackAdClicked`, `callbackAdExposure`, `callbackAdVideoComplete`, `callbackAdVideoContinuePlay`, `callbackAdVideoPause` and `callbackAdVideoStart`. Every body just hands the argument, plus the `second` value where there is one, to `JniLib1729765002.cV` with a fixed index: 607 through 611, and 613 for start. `callbackAdClicked` and `callbackAdExposure` carry `@Override`, so their signatures have to match whatever the parent `WrapADBase` declares. The splash counterpart already switches to `ClickInfo`, so the parent probably declares `ClickInfo` now. If that's right, this class wouldn't compile until its overrides change too.

The fix is only a type change. I swap the import from `ViewInfo` to `ClickInfo` and change the parameter type on each of the six callbacks. The parameter name `clickInfo`, the `double second` arguments, the native call indices and the doc comments all stay exactly as they are. One option would be a bridging overload that still takes `ViewInfo` and converts it. I'd rather not: it keeps a second type alive and adds two routes into the same native index.

Other things to check. Any subclass that overrides these methods, or calls them with a `ViewInfo`, probably needs the same switch. Whatever builds the object passed into `callbackAdVideoContinuePlay` and `callbackAdVideoPause` must now produce a `ClickInfo`. I also need to confirm `ClickInfo` exists in `com.ap.android.trunk.sdk.ad.api` with the fields callers set, such as `viewWidth` and `viewHeight`. As for tests, the project should compile without any `ViewInfo` reference left in these paths. A test should pin down that a `ClickInfo` given to each callback reaches the native call unchanged, with the same index and, for pause and continue, the same `second` value.